Image drawing and text-box setup use bare numbers where the platform has named constants: anchors 20, 24 and 17 in ImageElement, and 0 as TextBox constraints in TextInput. Readers cannot tell what these mean. Replace them with the equivalent named values, with no change in behaviour.

In ImageElement's paint path, `g.drawImage` gets anchor 20 for left alignment, 24 for right and 17 for center. These are MIDP anchor bitmasks. 20 is TOP (16) | LEFT (4), 24 is TOP | RIGHT (8), and 17 is TOP | HCENTER (1). The x offsets already match this: plain x for left, x + layoutBox.width for right, and half the width for center. So spelling each anchor as `Graphics.TOP | Graphics.X` is a pure readability change. The OR gives the same integer, so rendering is identical.

The same cleanup belongs in TextInput. There the TextBox constructor and the non-password branch pass 0, which is the value of `TextField.ANY`. The DECIMAL and other flags are OR-ed onto that base later, so using ANY keeps those results unchanged too. No logic moves, so a test only needs to confirm that left, right and center images still land in the same positions and that text boxes keep their input modes.